The invoice delivery-address presenter still passes arguments named for the old address API: contacts, contacts_phone, details and region. The current endpoints expect a real name, telephone number, delivery address and default status. The parameters need to match those fields so that adding and updating an address sends the right values.

Right now InvoiceAddressDetailPresenter's addDeviveryAddress and updateDeviveryAddress take four address fields, contacts, contacts_phone, details and region, and forward them in that order to the model. The contract and model are moving to realName, telephoneNum, deliveryAddress and defaultStatus, with id as the selector on update. So the presenter's names no longer describe what is sent. The fourth slot is also no longer a region but a default-address flag, which is a change in meaning and not just a rename. I'll rename the presenter parameters to match the model exactly and keep the positional order, so each value lands in its intended slot. The subscriber bodies stay as they are: loading is hidden on success and error, and the Optional payload is ignored. The same kind of realignment is happening in the org-join and certificate presenters.

Callers in the view probably still pass region text as the last argument. They need a look so they send a default-status value and build a single deliveryAddress string. The API interface behind getInvoiceApi also has to match. A test should check that each presenter argument reaches the model in the same position, including id first on update.